The UT2 unit-trust list row no longer builds against its parent `UTItemProvider`, whose money-market-fund entry flag is now a plain Kotlin property. The MMF entry must keep working exactly as before: on when there are no holdings or the list is expanded, off when collapsed with holdings.

`updateMMFEntry` in `UT2ItemProvider` first turns the MMF entry off. With no holdings it shows the collapse text, hides the title and turns the entry back on. When expanded it does the reverse on the two views and also turns it on. When collapsed with holdings it hides both views and leaves the entry off. It does all of this through `setMmfEnabled(...)`. The base provider probably now declares the flag as a Kotlin `var mmfEnabled`. Kotlin code cannot reach a Kotlin property through a Java-style setter name, so those calls probably no longer resolve.

The fix is to assign `mmfEnabled` directly at all three places. I will not add a setter function back to the base class, because that would duplicate the property's own setter. The branch logic and view visibility stay exactly as they are. Other subclasses or callers of the old setter still need a look. A test should check all three cases: no holdings gives enabled, expanded with holdings gives enabled, and collapsed with holdings gives disabled. It should also confirm the flag is reset to false on each call, so a rebound view holder does not keep a stale true.